Several test classes each carry their own way of long-pressing a row in the track list, reading its context menu and picking an entry, and two of them separately define how to tap a row. These copies have drifted apart. Some check that the long press was actually handled and that the wanted entry exists, while the shared host helper does neither and quietly clicks a bad position when the entry is missing. I want one row-menu path and one row-tap path for all tests, each failing loudly and clearly when the menu does not open or the entry is absent.

The ringtone test defines two private helpers. `menu(row)` long-presses a child of the recycler, takes the latest dialog as an `AlertDialog`, keeps its `ListView` in a `list` field and returns the item strings. `pick(row, item)` calls `menu`, asserts that the item is present and then clicks it through that stored field. `AppHost.rowMenu(row, choice)` already does nearly the same work: it collects the titles from the adapter, and then it either clicks the choice and idles the main looper or dismisses the menu when `choice` is null. Meanwhile `TrackInfoTest` runs a third version that asserts the long press returned true, and `ContextMenuTest` and `AudioServiceTest` each hold their own private `tap(row)`.

The real weakness sits in `rowMenu`. It ignores the result of `performLongClick`, and it passes `titles.indexOf(choice)` straight to `performItemClick`. A missing entry therefore becomes a click at -1, and the failure shows up later as a confusing assertion or as no failure at all. The local helpers exist partly because they guard against this. So I'll move the guards into `rowMenu`. I'll assert the long press is handled, compute the index once, and assert it is non-negative, using the choice text as the message. That needs a static import of `assertTrue` in `AppHost`. After that, every caller gets the stricter behaviour and the local copies have no reason to stay.

I could instead keep `pick`/`menu` and make them wrap `rowMenu`. That would leave a thin layer of indirection in one test class for no gain, so I'll delete them along with the `list` field and the now-unused `ListView` and `RecyclerView` imports. Every `pick(i, X)` becomes `host.rowMenu(i, X)`. The bare `menu(0)` used to check that the ring entry is gone becomes `host.rowMenu(0, null)`, which returns the titles and closes the dialog. In the same way `TrackInfoTest.menu` shrinks to asserting that the first returned title is "Track info" while choosing it. The duplicated `tap` goes to `AppHost` as a public method that clicks the row and then calls `run()`, and both service tests switch to `host.tap`.

There are behavioural differences to weigh. The old `menu` left its dialog showing, and `rowMenu(…, null)` dismisses it. That seems harmless and tidier, because the next long press creates a fresh dialog that becomes the latest. `rowMenu` also idles the main looper after clicking, which `pick` never did. Most callers follow with `host.run()` anyway. The places that call `assertBlocked` straight after picking (no storage, live stream) deserve a look, because the toast should still be the latest one after the extra idle. Nothing ought to be posted that replaces it, but I'll confirm. Items used to be read with `getItemAtPosition`, and now they come from the adapter's `getItem`. For a plain dialog list these give the same strings. Whether `AlertDialog` and `ShadowDialog` are still needed in the ringtone test depends on helpers like `confirm`, so those imports need checking rather than removing blindly.

`TrackInfoTest` loses its `AlertDialog`, `ShadowAlertDialog` and `RecyclerView` imports. `ContextMenuTest` loses its `RecyclerView` import. `AudioServiceTest` may still use `RecyclerView` elsewhere, for instance in `assertOn`, so I'll leave that import unless it turns out to be dead.

The existing tests act as the check here. The ringtone cases still have to set all three sound kinds and pass the permission, refusal, device-state and source cases. The paused-track and repeat-mode tests have to behave the same through `host.tap`. The new assertions in `rowMenu` should pin two things: a row whose long press is unhandled fails immediately, and asking for a menu entry that does not exist fails with that entry's name as the message.